In the order-dish dialog, the eat-way choice dialog pages its options eight to a page. If a user ticks an option on one page, swipes far enough away that the page is dropped, and then swipes back, the option no longer looks ticked. The pick may still be recorded, but the screen disagrees with it. A rebuilt page should show the ticks already made on it, with the highlight, so the user can trust what they see.

In EatInfoPagerAdapter, each option view on a page is built from its item detail: spec, price and a fresh EatCheckListener. The adapter keeps a `checked` record indexed by option position, and ticks probably go into it through the listener. The view-building code never reads that record back, though. A ViewPager keeps only nearby pages alive. Going from page 0 to page 2 drops page 0, and coming back calls instantiateItem again, which builds views that start unticked and unhighlighted.

The narrowest fix is to seed each rebuilt option from `checked.get(index)`, setting both chosen and highlighted, right before the listener is attached. The running `index` is already counted there, so it matches the record. I could instead raise the pager's offscreen page limit so pages are never dropped. That would hide the problem for small lists but keep state in views rather than in the record, and it would break again once there are more options. I need to check that `checked` is sized to the full option list before any page is built, or `get(index)` could fail on an option past the end.

The test makes dish 2002 eat-flagged and gives it seventeen eat ways, which fills three pages of eight. It ticks the first option on page 0, jumps to page 2 and back without animation, idling between moves. Then it asserts that the first page's option layout has the highlight colour rgb(255, 140, 0).